On the record screen, the play/stop button plays the current affirmation's own recording through a one-off player inside the view model. The playback flow used elsewhere is bypassed, so failures are only logged and never reach the rest of the playback logic. The playback steps that should stop a recording also cannot run, because the view model offers nothing for them to call.

The button should play and stop a recording through that shared playback flow. Stop must work mid-play, and playing again must play to the end. Leaving the screen must still stop playback.

Today `togglePlaying` in PlaybackViewModel does everything itself. It returns if there is no current affirmation or while recording (`isRepeatEnabled`). If `hasPremiumTracks` is already set, it stops instead. Otherwise, if the affirmation has a record, it builds a `MediaPlayer` from `getRecordingPath()`, prepares and starts it, and keeps it in `player`. Any exception is logged with Timber and the player is released. `stopPlaying` releases the player, clears `hasPremiumTracks` and refreshes the labels. `onCleared` releases it again.

The action chain (AffirmationAction kinds 6 and 10) expects three things from this view model: a `playerRepository` whose `observeState()` it subscribes to, a `reloadWithError()` to end playback, and an `observerReference` it can dispose. The first two do not exist here, and `observerReference` is typed as `AtomicReference<*>`. That is why the button cannot go through the chain.

I'll inject a `MediaPlayerHolder` as `playerRepository`, along with two `PreferenceStore`s (`voiceSettings`, `musicSettings`). The holder's `play` takes a volume, so these probably supply it; the chain's use of them still needs a look. The holder owns the `MediaPlayer`. It is `@Synchronized` because kind 10 runs off the main thread. It pushes errors onto its state stream instead of only logging them. `togglePlaying` and `stopPlaying` go away, and their stop half becomes `reloadWithError()`, which stops the holder, clears `hasPremiumTracks` and updates the labels. `stopAll` calls it when playing, and `onCleared` stops the holder instead of releasing a local player. `observerReference` becomes a `Disposable` so kind 10 can dispose it directly. I prefer this to keeping a second player in the view model, because two owners of a `MediaPlayer` would drift apart and the chain would never see errors.

Elsewhere, ClickHandler's default branch has to stop calling `togglePlaying`. It should run the same Single → ResultMapper → FunctionAdapter chain as its other branches, with a PairedCallback wrapping `AffirmationAction(…, 10)`. DependencyFactory must pass the new holder and stores. Kind 6 now receives a `Subscription` rather than the unclear `L6.f_2`.

Edge cases:
- Pressing play while a recording plays: `play` stops the old player first.
- A failing data source: the holder releases the player and emits the error.
- Leaving the screen mid-play: `stopAll` still stops playback.
- Stop while playing: with `hasPremiumTracks` set, kind 10 reloads instead of starting playback.

The test has to reflect that playback now starts asynchronously. It should register the media info under the recording's `Uri` rather than its path, since the holder sets its source from a `Uri`. It should then wait until the button reads `record_stop_playing` and check that `hasPremiumTracks` is set and the pager is locked. A second click should clear the flag and unlock the pager. A third click should play again, and after the 1000 ms media runs out the screen should be idle once more.